If a phone call rings while the settings screen is in the background and then ends, background music does not come back when the user returns to the screen, even though music is switched on. The screen also seems to stay in "call in progress" mode, so focus and the music buttons no longer behave normally. The main menu has the same problem. After a call ends, returning to either screen with music enabled should restart playback and leave the controls working as usual. The settings screen test should also cover this call-during-pause case.

In SettingScreenActivity's phone state listener, CALL_STATE_IDLE only clears GameSettings.isCallEnable inside the branch where resplayer is not null, and that branch also calls UnPausePlay. The flag is set when the phone rings. If the activity is paused in between, onPause probably closes the player and leaves resplayer null. The idle callback then skips the whole block and isCallEnable stays true. The focus and click handlers seem to check that flag, so on resume the music is not restarted and the controls act as if a call is still going. MainMenuScreen has the same structure and the same fault.

The fix is to clear isCallEnable whenever the call goes idle and music is on, whether or not a player exists. UnPausePlay stays guarded by the null check because there is nothing to unpause. I could instead rebuild the player from the listener, but the resume and focus path probably already handles starting playback once the flag is false. Letting that path do the work keeps a single place that creates the player. I will move the comment in SettingScreenActivity so it explains why the flag is cleared outside the null check. In MainMenuScreen I will move only the flag, since its comment already sits outside the null check.

Edge cases: if music is off, the flag is still not cleared on idle. That matches what happens today, and I am not widening the change beyond the music-on path. A ring followed by idle while the activity stays in the foreground still goes through the resplayer branch and unpauses as before.

For the test, I need the ActivityController kept as a field in SettingScreenActivityTest rather than just the activity, so it can drive pause and resume. After turning music on, the test will set the shadow TelephonyManager to CALL_STATE_RINGING, pause, set it to CALL_STATE_IDLE, then resume and give window focus. It then asserts that the player is alive before continuing with the music-off click. I will rename the test to say it covers the after-a-call case. MainMenuScreenTest's ringing test gets the same sequence, plus a check that isCallEnable is false.